Leaving the app while a results search is still running can crash the app when the search finishes or the screen's timer fires afterwards. Also, after a network error the user sees "No hay resultados" on top of the communication-error toast. Only the error message should appear.

Right now the search task's onPostExecute always runs its follow-up. It either calls Refresca_Llista or sets bMissatge so the timer shows the no-results message. It does this even if the fragment has been detached. The counter timer probably also keeps ticking after the view is gone. Either path can then touch a missing activity or view. Because j is empty after a communication failure, bMissatge is set as well, and that is why both toasts appear.

I'll cancel counter in onDestroyView, since it belongs to the view's lifetime, and I still need to check that it is always created by that point. onPostExecute will return early when !isAdded(). It will set bMissatge only when bErrorComuni is false. The test should start a search with the server stopped, pause, stop and destroy the activity, wait for bErrorComuni, then idle the main looper a few seconds without a failure. The existing error-toast test should still pass.